When a typed message or call names someone that two contacts share, such as "Ravi", the assistant cannot let the user choose between them. The command card should offer both contacts, and Send or Call should go to whichever one the user taps.

The test contacts provider in SettingsJobsTest answers a name query with two people, Asha and Ravi. It does a case-insensitive "contains" match on the part of args[0] left after stripping "%". Since no two names overlap, it never exercises the case where one spoken name matches several people. I am adding a third row, "Ravi Shah" with its own number. A search for "ravi" then returns both Ravi rows, and that gives the new contact-card tests an ambiguous match to resolve. I am reusing this provider rather than writing a second one, so both test classes keep the same fixture. I also update the class comment to say three people.

Existing SettingsJobsTest cases that look up Ravi may now see two rows, so they still need a look. The new tests should check that the card lists "Ravi · +91 90000 22222" as a choice. They should also check that tapping "Ravi Shah" and then Send opens WhatsApp to 919000033333 with the message text. Likewise, Call should dial the number ending in 33333.